Cross-section results for flood arrival time are wrong. At every cross section, the reported arrival time equals the duration value, in hours, for each elevation. The same error affects the interpolated path and the direct path. There are two related problems. First, interpolating between an upstream and a downstream time-series value can produce nonsense when one side holds a negative-infinity placeholder. Second, peak depth and peak time appear to carry over from one cross section to the next when the time-series function object is reused. Arrival times, interpolated values, and per-section peaks should all be correct and independent for each section.

In both places where per-elevation results are copied out of tsFunction, the arrivalTimes entry is built from tsFunction.durations[j] / 60.0. The code checks arrivalFound[j] but then reads the duration. This is a plain copy-paste slip, and the fix is to read tsFunction.arrivals[j] with the same minutes-to-hours conversion. I change both loops, the direct one and the one inside the else branch, so the two paths stay consistent. durations and receeded are already right and I leave them alone.

In the interpolation routine, a value counts as present only if it differs from Double.MIN_VALUE. A NEGATIVE_INFINITY is therefore blended as if it were real data. Multiplied by the interpolation weight, it yields -inf, or NaN when the weight is zero. I extend the "both present" test so that NEGATIVE_INFINITY on either side also counts as missing, and I do the same for the upstream-only fallback. One could normalise NEGATIVE_INFINITY to MIN_VALUE at the source instead. That would mean tracing every producer, though, and the guard here is local and cheap. The downstream-only branch still checks only MIN_VALUE. That branch passes the value through unchanged, so a -inf there stays -inf rather than turning into NaN. I should still check whether callers treat -inf downstream correctly.

setStartingElevation resets the arrival and duration flags but not maxDepth or peakTime. The function object is probably reused across cross sections, so a peak found at one section can leak into the next one. I reset maxDepth to Double.MIN_VALUE and peakTime to Integer.MIN_VALUE there, matching the sentinels used elsewhere in the class. I still need to confirm that the code that updates maxDepth compares correctly against MIN_VALUE, which is a tiny positive number, for depths of zero or below.

Tests should cover several cases. A section where arrival and duration differ must report distinct arrival times on both paths. Interpolation with -inf upstream must fall back to the downstream value, and with -inf downstream must use the upstream value rather than producing -inf or NaN. Finally, running two sections through one tsFunction must give the second section its own peak.